When fromOMG reads an XMI document that parses but holds no content, the loader reports failure and mapping is skipped, yet the run is not marked FAILED. Likewise, when mapping throws, the error is logged but the status does not become FAILED. In both cases a caller checking the bridge status, or reading the "Completed Sucessfully" line, is told the run worked when no usable output came out. Both cases should end as FAILED with their error logged. The tests should prove this, and should also cover a SQL type with no type number and a schema-less table with a column.

In fromOMG the run calls loadModel with an array holding only the input path and stores the boolean in m_parseOK. While that flag is false, mapping and the output dump are skipped, and nothing else happens. The status is never set to FAILED and no load error is logged, so the final block prints "Completed Sucessfully :- BRIDGESTATUS" with whatever the status helper holds. The catch around mapping and dumping logs the MODELMAPPING message with the exception text but does not return, and it also leaves the status alone. A caller polling getStatus gets a misleading answer in both cases.

The fix itself lives in fromOMG. I add an else branch to the m_parseOK check that logs the CWM-12302 message with m_inFile and sets FAILED. I set FAILED inside the mapping catch as well, and I guard the success line on the status not being FAILED. I keep the catch's no-return behaviour so the name dump and timing steps still run. Returning early would change what debug runs print, and the failure only needs to be recorded, not made to cut the run short. toOWB has the same gap for a false loadModel result, so it gets a matching else that sets FAILED, and its test gains the same empty-document check.

My work here is the fromOMG test. The empty case uses a document with an XMI.header and no XMI.content. That is different from the malformed file already tested, which makes loadModel throw. The new file should come back from loadModel as false, and the test should pin that the status is FAILED and that the log contains "CWM-12302 Failed to load - " followed by the path. I create a fresh bridge per scenario so an earlier FAILED cannot leak into the assertion.

For the mapping failure I need a model that makes mapping throw. Passing the default schema's name through SCHEMAN_PARAM without also setting its flag, on a model whose only table has no schema, appears to break the mapping. To make that path do real work, the loose table now owns a column. I derive this input from smallModel by stripping the Schema element with a regex. Because the regex is greedy and the model holds one Schema element, it removes exactly that block. The assertions are that the log contains "Failed to map model - " and that the status is FAILED. If the schema-name handling changes so this input no longer throws, this test has to find another trigger. That dependency is worth a look whenever the default-schema logic is touched.

While extending smallModel I also add a SQLSimpleType named CHARACTER with no typeNumber, and a column D in table T that uses it. The type-number map run already expects the numbered WEIRD type to become DATE. The new assertion pins that a type with no number falls back to its name, which maps to CHAR. Adding a second column to T and a column to LOOSE could disturb existing assertions that count items or look up by name. Those tests look columns up by name, but I still need to check any counts against the enlarged model.

Separately, the mapping engine compares schema names to the empty string with ==, which only matches interned strings. That comparison becomes equals so an empty name from a parsed document takes the object-keyed lookup. The site mapping looks up an already-created site before making a new one. Neither change needs a new assertion in this test beyond the existing site-with-contact model still mapping cleanly.